The image plugin does its saving, copying, thumbnail, EXIF and cleanup work through helpers whose names have nothing to do with images. One is named like a map status listener, another like a keyword search requester, and the camera result goes through a generic URI helper. This makes the plugin hard to read and maintain, and it ties image handling to unrelated code. The plugin should use the project's proper image, bitmap and URI-to-file utilities. Saving base64 data, saving from a URL, thumbnails, rotation, the camera result and directory cleanup must all behave exactly as they do today.

The plugin's save entry point branches on its inputs. When `base64DataString` is non-empty and not the literal "null", it runs `Base64SaveTask`. When `imgUrl` is set instead, it first does a storage permission check on API 23 to 28 and then runs `OnMapStatusChangeListener2`. On destroy it wipes `photoDir` and `thumbnailDir` through `KeywordSearchRequester.deleteFile`. `createThumbnail` reads image bounds and decodes a scaled bitmap through the same class. Rotation comes from `ExifHelper.readFile` and `getOrientation`. The camera result path is resolved with the static `UriUtils.getPath(cameraUri)`. None of these names say what the helper does.

The fix is to move every call site to helpers that name their job. The base64 path uses `SaveImageTask` and the URL path uses `CopyImageTask`. The bitmap work goes to `BitmapUtils`, through `deleteRecursively`, `readImageBounds` and `loadScaledBitmap`. EXIF reading uses `ExifHelper.load` and `getRotationDegrees`. The camera path uses `UriFileUtil.getFilePathFromUri(context, cameraUri)`, which means swapping the `UriUtils` import for `com.syvero.project.utils.UriFileUtil`. I could wrap the old helpers behind new names, but that keeps the odd classes in the dependency graph and spreads the confusion. It is cleaner to point the plugin straight at the real utilities. This file is the only one I plan to touch, so I still need to confirm that all these targets exist with the signatures I am calling and that the constructors take the same plugin, data and call arguments.

The semantics have to line up exactly. The destroy logic only checks `exists()` for `photoDir`; `thumbnailDir` is checked just for null. So `deleteRecursively` must tolerate a directory that is not on disk. `readImageBounds` must return options with `outWidth` and `outHeight` filled. The `Math.min(...) > maxPixel` test depends on that, and with `maxPixel` of -1 every decodable image is re-encoded through `BitmapFactory.decodeFile`, which I leave untouched.

The EXIF change is where a mismatch is most likely. `getOrientation` may have returned either an EXIF tag value or degrees, and the code after it probably feeds `orientation` into a rotation. I still need to check that `getRotationDegrees` returns the same kind of value, or the rotation math changes silently. The `IOException` handling stays as it is.

The camera branch needs `context` in scope at that point. It is probably a field or a local there, but I have to check. The new resolver must also keep returning null when it cannot resolve the URI. That way the existing `error(call, 20503, "相机拍照返回失败", null)` path still fires instead of an exception escaping.

Tests should pin down several things. Saving base64 data must still work and must still win when both fields are present. Saving from a URL must still go through the permission gate on API 23 to 28. `createThumbnail` must return small images unchanged, scale large ones, and handle -1. EXIF-rotated photos must come out correctly oriented. A camera URI that cannot be resolved must still yield error 20503. Destroying the plugin must remove both directories, including when one of them is missing.